The price edit dialog no longer builds against the rest of the app. It uses a layout binding and a property-style currency lookup that no longer match the current preferences and layout APIs. It should compile again and behave as before: the current price is prefilled, the currency symbol is shown next to the input, and Cancel closes the dialog.

Today DialogEditPrice inflates DialogEditPriceBinding in onCreateView. It fills edNewValue with fieldCurrentString and sets txtCurrency from baseActivity.defaultSharedPref.currencySymbol. The currency symbol sits beside the input, so the text that priceValue parses never contains it. Elsewhere, callers such as StatisticFragment now read the symbol through defaultSharedPref.getCurrencySymbol(). The property-style access here is therefore probably what breaks the build. I will switch to the function call rather than add a property back onto the preferences class, so this file matches the other callers.

For the layout I will move to DialogMultipleEditPriceBinding, probably the price layout the project now shares. Only the import, the field type and the inflate call change, because the dialog refers to views by id. I still need to check that this layout defines every id the dialog uses: edNewValue, txtCurrency, btnCancel, and whatever the title and message code refers to. Any missing id would fail at compile time. A test should check three things: the input is prefilled with the current price, txtCurrency shows the symbol from preferences, and Cancel dismisses the dialog. It should also confirm that the parsed value never includes the currency symbol.